The rate-us prompt's screen counters are stored with the quick-tour preferences. Because of that, pressing Later in the rate-us dialog does not reset them, and the prompt comes back on the old schedule. The counts should live with the logged-in member's preferences, so that Later resets them and the prompt cadence behaves as intended.

Right now showRatePopup reads and writes its per-key count through getDataInSharedPreferencesForQuickTour and updateDataInSharedPreferencesForQuickTour. It increments the stored value, treating an empty value as zero. Once the count reaches the threshold, it writes "0" and asks after the delay, provided the context is an Activity that is not finishing. The dialog's Later action probably clears counts in the login preferences, so it never touches these quick-tour entries. Moving the calls to getDataInSharedPreferences and updateDataInSharedPreferences puts the counter where Later can reset it. I am keeping the counting logic as it is and updating the doc comment to say where the counts live.

One side effect is that any counts already stored under quick-tour preferences are abandoned. That seems acceptable, since a restart from zero is harmless. I should still check whether the login preferences are cleared on logout, because that would also reset the counts, and I think that is fine. A test should show that after Later, the next screen visit starts counting from one again.